The Compose lambda classes behind our fragment screens (page list, profile, reviews, bottom sheet) are hard to read. Parameters have names like p1/p2 or $composer, locals such as intValue or viewChanged hide what they hold, and the page list lambda casts the binding and view model by hand to get at fields. Each switch branch also uses its own spelling for the same composer and changed-flags values. I want these classes to read as plain Java, with consistent, meaningful names and no needless casts, while every screen renders and skips exactly as it does today.

PageListComposeLambda is a Function2 that picks one of two composable bodies based on `variant`. Both branches do the same things. They cast the first argument to a Composer and the second to a Number for the changed flags. They run the body unless `(changed & 3) == 2` and the composer is skipping, and in that case they call skipToGroupEnd instead. The body is wrapped in trace start and end calls guarded by isTraceInProgress. It then hands the result of collectAsLazyPagingItems on the view model's pagingFlow to `amsPageListView.createPagePagingList`. Variant 0 passes only the paging items. The default branch also passes the fragment's listOption. The two branches use different trace keys and trace strings.

The behaviour is fine. The problem is readability. The invoke parameters are called p1 and p2. Branch 0 names its flags intValue and copies the fragment into a local, and the default branch repeats that work under another set of names: viewFragment, viewComposer, viewChanged. The constructor parameter is pageListComposeFragment while the field is `fragment`. Both branches also cast `getBinding()` to FragmentPageListComposeBinding and `viewModel` to PageListViewModel, and two imports exist only for those casts. ScreenContentLambda, ProfileComposeLambda and ReviewRatingComposable have the same shape, so I want one naming scheme across all of them: composerArg and changedArg for the raw arguments, composer and changed for the cast values, and constructor parameters that match their fields.

To let both branches use composer and changed without clashing, I'll give each case its own braced block. Renaming per branch would bring back the mismatched names I'm trying to remove. I'll read `this.fragment` directly rather than copying it into a local, since the field is final. The bodies keep the same calls in the same order: skip check, trace start, createPagePagingList, trace end, else skipToGroupEnd, then return Unit.INSTANCE. The trace keys (-1368426735 and 204467715) and their strings stay exactly as they are.

Dropping the casts is the one change that could fail to compile, and it depends on PageListComposeFragment. The cast-free calls need `getBinding()` to be declared as returning FragmentPageListComposeBinding and the `viewModel` field to be typed as PageListViewModel. They also need `pagingFlow` and `listOption` to stay reachable from this class. I still need to check those declarations, and tighten them in the fragment or its base class if they are generic or raw. Once the casts go, the two imports are unused and should be removed.

The skip condition must keep its exact form. The body runs when `(changed & 3) != 2` or when the composer is not skipping, so only the combination of flag bits equal to 2 and a skipping composer leads to skipToGroupEnd. Trace start and end have to stay paired under the same guard with no early return in between. The collectAsLazyPagingItems arguments (null, composer, 0, 1) stay as they are. The sibling lambdas get the same treatment. In ScreenContentLambda the replaceable-group keys for the language, delete and logout screens must keep their values and keep calling the same display methods with the renamed composer.

No logic changes, so a test should check that behaviour is preserved. For each variant, invoke the lambda with a composer that is not skipping, or with flags other than 2 in the low bits, and confirm createPagePagingList runs with the fragment's paging items. For the default variant, confirm listOption is passed as well. With flags equal to 2 and a skipping composer, confirm only skipToGroupEnd is called. A compile-level check that the cast-free access still type-checks covers the fragment-side typing.